The app and its tests are littered with explicit casts on view lookups and parcelable extras, such as (ListView) findViewById(...), that the compiler now flags as redundant. This clutters the code and produces warnings. Drop the unneeded casts throughout while keeping behaviour identical.

In this test class, tapDeal and rows each look up the deals list with a cast to ListView on the result of findViewById(R.id.listview). With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE warns about it. The same pattern shows up across the project: activity setup in MainActivity, dealsTable, UserProfileActivity and UserLinkShareActivity, the dealsQueryAdapter row binding, getParcelableExtra for the bitmap, and the other test helpers. So I am treating this as one sweep rather than a fix to a single file.

I only drop a cast where the value is assigned straight to a typed variable or field, because that is where inference works. Casts used inline, like ((TextView) done.findViewById(...)).getTextSize(), must stay, since nothing there gives a target type. The existing tests exercise these lookups, and they should pass unchanged.